The payment screen's binding class looks up its views through a small in-house finder helper from a `views` package. Other binding classes in the app use a different in-house finder from a `binding` package. The androidx view-binding library already provides a standard lookup for exactly this job. Having several homegrown helpers for one task is confusing and leaves us maintaining code the library already covers. The payment binding should use the standard androidx lookup, with no change in behaviour: the same views are required, they are checked in the same order, and the same missing view is reported.

PaymentBinding's bind logic runs inside a labelled `missingId` block. For each id it assigns `id`, fetches a typed local through `ViewFinder.findChildView(rootView, id)`, and breaks out of the block on null so that the code after it can report which id was missing. The ids run from `addPaymentButton` through `zipcodeValidation` in a fixed order. They include the custom card-entry views (`ExpirationDateEditText`, `CreditCardNumberView`, `ZipCodeTextView`), the Google Pay `PayButton`, and a few plain `View` separators. The result is assigned straight to the typed local with no cast, so the current helper is probably generic in its return type.

Nothing about the lookups themselves is broken. The problem is where they come from. `views.ViewFinder` is a project-local helper, and other binding classes lean on a separate `binding.ViewFinder` with a different method name, `findChildViewById`. Those call sites also cast explicitly and reference ids through `R.ViewId`. We carry near-duplicate utilities for something `androidx.viewbinding.ViewBindings.findChildViewById` already does. Standardizing on the library method removes the divergence and the upkeep.

There are two options. One is to repoint this file at the other in-house helper. The other is to go straight to the androidx one. Unifying on an in-house class would still leave us owning it, so I'm choosing the library method. Its signature is generic over `View`, so, like the current call here, it needs no cast. Each call keeps its local's declared type, and the edit is just the import plus the method name at each site. I'm leaving the `missingId` structure, the null checks, the `break missingId` exits and the order of lookups alone. The comments describe that contract, including that the Google Pay views are mandatory and that a local's type must match the layout's view class, and they stay true.

The edge cases are about lookup semantics. If the old helper searched differently from the library method, for example by also matching `rootView` itself, a view could turn from found to missing. I need to check the old helper's body. The layout's root is a ScrollView and the ids live beneath it, so the library lookup should find them all, but I want to confirm no id sits on the root. Type mismatches still surface as a ClassCastException at the assignment, as before, because the generic return is unchecked either way. The plain `View` ids such as `lineA`, `lineB` and `expirationCVVSeparator` accept any class.

Other bindings need the same treatment. AddPaymentBinding, ActivityCicoRetryCheckoutBinding and ReservationCheckoutBinding all move to `ViewBindings`, and the `binding`-package ones also need `R.ViewId` corrected to `R.id`. Once every call site has moved, the two `ViewFinder` classes can probably be deleted, but I should search for remaining users first. The module must depend on the viewbinding artifact. Other bindings already import `androidx.viewbinding.ViewBinding`, so it is probably on the classpath, but the build file needs a look.

A test should inflate the real payment layout and confirm bind succeeds, with every field non-null and of the declared type, including the custom card views and `PayButton`. A second case should remove, for instance, `googlePayContainer` from a test layout and assert that bind fails naming that id. A third should remove two views and check that only the earlier one in lookup order is reported, which pins down the order-preserving behaviour.